The correction-factor screen has several rough edges. Pressing calculate with an empty or non-numeric field crashes the app; it should just do nothing until all three values are valid numbers. On older Android versions the print action opens a share sheet instead of printing. On newer versions the "screenshot saved" toast appears before the image has actually been saved. The screenshot is also taken when only the last requested storage permission is granted, even if an earlier one was denied. Each of these should behave as users expect.

Right now the calculate click handler reads the current value, the achieved value and the insulin units from their text fields. It swaps a comma for a dot and calls toDouble on each. That conversion throws NumberFormatException on an empty string or on anything that is not a number, and nothing in that handler appears to catch it. Tapping calculate with a blank field therefore probably kills the activity. The comma swap is fine and should stay, so input like "5,5" still parses as 5.5.

For the fix I switch each conversion to toDoubleOrNull and bail out of the listener with return@setOnClickListener when it yields null. I considered showing an error toast or marking the field with an error. Silently ignoring the tap is the smallest change, though, and it matches what the task asks for. A non-null result goes on to the same correction-factor formula as before, (actual - achieved) / units. Zero units still parses fine, and the existing comment says that gives Infinity, or NaN when the two values are equal. Guarding against zero is a separate decision, and I am not making it here.

In the print flow, the branch for older SDKs builds a bitmap from the nested scroll view's drawing cache. It then hands that bitmap to PictureTools.createAndShareBitmap, which shares it rather than printing it. The print helper, photoPrinter, is probably already set up earlier in the same function. I still need to confirm that it is in scope in that branch. If it is, calling printBitmap with the cached bitmap makes the older-SDK path actually print, and the surrounding try/catch on Throwable stays as it is.

The screenshot function has a timing problem. On P and above, PictureTools.getBitmapFromView delivers the bitmap through a callback, and the save to MediaStore happens inside that callback. The success toast, however, sits after the if/else, so it fires as soon as the request is made. That is before the save has run, and it fires even if the callback never arrives. I move the toast inside the callback for the P+ path and right after the synchronous save in the legacy path. That way it only shows once saveImageBitmapMediastore has been called.

The permission callback is wrong too. Its comment already explains that return@forEach only ends the current lambda call. Because of that, set just ends up equal to the last entry's value. I start set from permissions.isNotEmpty() and fold each entry in with set && it.value, so set stays true only when every entry is granted. An empty result map now counts as not granted, where before it left set false by default, so behaviour there is unchanged. The early return@forEach can stay; it is harmless. I update the comment above the launcher to say that all permissions must be granted.

For tests, the calculate button should not crash with any of the three fields empty or holding text like "abc". It should still compute with values such as 250, 150 and 2, giving 50.00 per unit, and with comma decimals. For the permission callback, granting everything should trigger the screenshot. Denying only the first of several permissions should not, and an empty map should not either. The toast on P+ should appear only after the save callback runs. The older-SDK print path should reach the print dialog rather than a share chooser.